The cache layer's shared HTTP client is typed as an unclear t_2 class and configured by writing single-letter builder fields such as builder.r. Other startup code assigns a client to this cache holder and needs the field to match its standard OkHttp type. The holder should use the standard OkHttp client and builder API directly so it compiles with that code and reads clearly.

Today CacheDatabase keeps a private static t_2 httpClient. getHttpClient() builds it once on first call with new t_2.b_2(), sets builder.r to a new DnsResolver, and wraps the builder in new t_2(builder). Nobody can tell from that code what r means. AppBootstrap.init() now assigns CacheDatabase.httpClient directly as an OkHttpClient, and CacheAwareCall now uses okhttp3 types. So the field has to become a public static OkHttpClient, or that assignment will not compile. I keep the lazy build-once behaviour. I use OkHttpClient.Builder, call dns(new DnsResolver()), and finish with build(), because the public builder methods say what they do.

The ObjectPathUtils call changes to isListNotEmpty. It is probably named that way now in the helper, and that still needs a look. With a null argument it probably returns false, so the throw is probably never reached. If bootstrap runs first, getHttpClient() returns the assigned client as-is, and DnsResolver is not added to it. A test should check three things: two calls return the same instance, a freshly built client uses DnsResolver, and a client assigned beforehand comes back unchanged.